The date-picker callback's `onDateSet` keeps its date formatter in a one-element `SimpleDateFormat` array, `fmt`, and reads and writes it through `fmt[0]` in every branch. Nothing in the method needs a mutable holder, so the array only confuses readers. It suggests the value is captured by a lambda or shared somewhere, and it makes each branch harder to scan. I want the formatter held in an ordinary, clearly named local variable. Every screen must behave exactly as it does now: the same "dd-MM-yyyy" output, the same locale choices, and the same button text and result loading.

Today `onDateSet` declares `final SimpleDateFormat[] fmt = new SimpleDateFormat[1]` before switching on `kind`. Each case casts `host` to its activity type and sets `a.calendar` to the picked year, month and day. It then stores a new `SimpleDateFormat("dd-MM-yyyy", ...)` into `fmt[0]` and passes `fmt[0]` on. Most cases hand it to `ResultTextHelper.showDate` with the activity's button; `AssamResult` passes `a.button` rather than `actionButton`. The `Rajshree` case sets `a.actionButton` text from `fmt[0].format(...)` itself and then calls `a.loadDrawResults(false)`. The later query case builds the formatter with `Locale.ENGLISH`, because its output is a query key that must match the stored "date" field.

A one-slot array is the usual workaround for mutating a local inside a lambda or anonymous class. In the cases I can see, `fmt[0]` is only read in the same straight-line code that writes it. That means the holder has no purpose and the name `fmt` says little. The plan is to declare `SimpleDateFormat format;` without an initializer and assign it in each case. Before I do that, I still need to look through the rest of the query case and anything after the switch. If some callback further down reads `fmt[0]`, that use has to be examined rather than just renamed.

I considered two other shapes. One is to build a single formatter before the switch. That would be wrong for the query case, which deliberately uses `Locale.ENGLISH` while the others use `Locale.getDefault()`. It would also create a formatter on paths that may never use one. The other is a shared static formatter. `SimpleDateFormat` is not thread-safe, and caching `Locale.getDefault()` would stop following the device locale if it changes while the app runs. Creating the formatter inside each case, as now, keeps the behaviour identical and confines the edit to naming and storage.

Leaving `format` unassigned at its declaration is deliberate. Java's definite-assignment rules will refuse to compile any path that reads it without first assigning it. That is a stronger guarantee than the array gave: reading an unset `fmt[0]` would compile and fail with a null pointer at run time. Any case that does not format a date simply never touches the variable. I also need to check that the new name does not clash with another local called `format` in this method. The call `format.format(...)` reads a little oddly, but it is unambiguous.

Nothing else in this file has to change. The patterns, locales, calendar updates, button targets and the `loadDrawResults(false)` call all stay as they are. Related listener classes are getting the same kind of tidy-up: clearer local names and named constants in place of bare numbers. This cleanup fits alongside them, but it does not depend on them.

A test should pin the visible output, not the internals. Picking 5 Aug 2024 on a default-locale screen should put "05-08-2024" on the relevant button through `ResultTextHelper.showDate`. For `AssamResult` that is `button`, not `actionButton`. For `Rajshree`, the same date should set the `actionButton` text and trigger one `loadDrawResults(false)`. For the query case, the formatted key should use ASCII digits even when the default locale is set to one with non-Latin numerals. Running these before and after the refactor would confirm that nothing observable moved.